Every screen that sends a logged-out user to the login page passes the request code as a bare `100` to `NewLoginActivity.start`. This includes the banner switcher, the user menu, the user fragment, the web screen and the train times screen. Nothing ties these literals together, so a reader can't tell they mean "login", and a change to the code could miss some callers. I want one shared, named login request code used at every one of these call sites. The number the login screen receives should not change.

In `BannerSwitcher`, almost every case follows the same pattern: if `Global.isLogin()` is true it opens the target screen, and otherwise it calls `NewLoginActivity.start((Activity) context, 100)`. The cases covered include "6", "8" through "13", "14" through "18", and several more. `SwitchHelper`, `UserMenuSwitcher`, `UserFragment`, `WebActivity` and `TrainStartEndTimeActivity` repeat the same fallback with the same literal. The `100` carries no name. One comment in `TrainStartEndTimeActivity` explains that the click goes to login with request code 100 and that this activity's `onActivityResult` ignores it. That comment is the only thing that tells a reader what the number means.

The problem is not a runtime fault. It is a readability and drift risk. A request code only has meaning if the caller and any `onActivityResult` that checks it agree on the value. With bare literals scattered across at least six files, nothing stops someone from later typing a different number in one branch, or reusing `100` for an unrelated request on the same activity. I want one named value in `Constants`, next to the other app-wide values already there such as `scoreUrl`. I will define it as 100 so that every launch hands the login screen exactly the number it gets today.

I considered two larger alternatives. One is a helper that wraps the whole "if logged in do X, else go to login" pattern. The other is an overload of `NewLoginActivity.start` that supplies the code itself. Either would shrink the switch statements. However, each would restructure dozens of branches with different targets, return values (`UserMenuSwitcher` returns false in one case and true in others), and brace styles. That is much more surface for mistakes in a change that should be purely mechanical. Swapping the literal for a named constant keeps every branch's control flow identical and is easy to review. A wrapper can come later on top of it.

The work in each file is small but easy to get wrong. Files that don't yet import `com.zentevio.qdmetro.app.Constants` need the import, which applies to `BannerSwitcher`, `SwitchHelper`, `UserMenuSwitcher`, `WebActivity` and `TrainStartEndTimeActivity`. `UserFragment` already refers to `Constants.scoreUrl`, so it needs none. I will only replace `100` where it is the second argument to `NewLoginActivity.start`. Any other `100` in these files, such as a size, a delay or an unrelated request code, must stay as it is. The `TrainStartEndTimeActivity` comment still reads correctly, since the value is still 100.

Beyond these files, I still need to search the project for other `NewLoginActivity.start(..., 100)` calls. I also need to check every `onActivityResult` that compares `requestCode` against `100` in a login context. Those comparisons should use the same constant, or the caller and receiver could quietly drift apart later. If some activity already uses `100` for a non-login request, that overlap needs a look. This change does not alter it, but naming the login code will make such a clash easier to see.

For verification, the build must compile cleanly, which catches any missing import. A small unit test should assert that the constant equals 100, so the value the login screen receives cannot change silently. Manually, while logged out, tapping a gated banner (for example case "11" for the wallet) and a gated user-menu entry should still open the login screen. After login, any screen that handles the login result should behave exactly as it did before.